The test that checks the event editor's calendar row has to boot the app and load the welcome-card samples by hand. It repeats the same launch, "Load samples" click and waits that the sample-event opener in the screen helpers already does. Tests that need a launched app with samples should get it from one shared helper, so the launch steps are kept in one place.

Right now openSampleEvent in Screens does the whole job inline. It builds MainActivity through Robolectric with a MAIN/LAUNCHER intent and calls setup(). Then it waits for "Load samples", clicks it and waits for "Sample data loaded". Only after that does it send the OPEN_VIEW intent for the DAY destination. The calendar-row test in EventEditorTest copies those opening steps word for word, but then sends NEW_ENTRY instead. It needs the ActivityController itself so it can call newIntent, so a helper that hands back only the decor view would not be enough.

I'll split the opening steps into their own static helper that returns the ActivityController<MainActivity>. openSampleEvent will call it and read the decor view from it, then carry on as before. The editor test will call it too and drop its own copy. Its Robolectric import may then be unused and need tidying. The behaviour stays the same, so the existing tests are the check: openSampleEvent and the calendar-row test should still pass with no change to what they assert.